The catch-up replay presenter does not build. Its Rx chains call methods with unclear names (F3, b, h3) where the stream type expects its usual operators. It also calls date helpers and a BackItem accessor under names that don't match what the rest of the project probably provides. A catch-up replay screen is being added on top of this presenter, so it needs to compile and run. The grouping of programmes into days, the day ordering and the title text should stay exactly as they are. Only the calls should line up with the real APIs.

The presenter has three jobs. submitAuth sends a live heartbeat through model.sendLiveHeartBeat. The review-demand request turns each item into a BackItem and sorts it into one of seven day lists. getReviewList maps each Review to a MovieType for showMenu. All three chains hop onto ChannelHelper.getStream() and finish with a SafeNextObserver, but they reach those steps through methods named F3, b and h3. It is unclear what those are. By position they can only be observeOn, subscribe and map, and every other presenter, HistoryPresenter included, already writes them that way. So I'm writing them that way here too.

The day-sorting block has the same kind of mismatch. It calls DateUtils.parseDateTime, formatHourMinute and getWeekdayNumber, and it reads the demand back through backItem.getReviewDemand(). The helpers the project probably offers for these jobs are dateToStamp, hourTime and getWeekDayNumber (capital D), and the accessor on BackItem is getModel(). I still need to check those signatures. dateToStamp has to return what setTimeStart takes, hourTime has to accept that value, and getWeekDayNumber has to return a String numbered "1" to "7" so the equals checks keep their meaning.

I could add aliases instead, such as a getReviewDemand on BackItem that delegates to getModel, or wrappers in DateUtils under the old names. That would leave two names for each operation, and this class would be the only caller of the extra ones. Renaming the call sites keeps one vocabulary, so I'm not adding aliases. I'm also leaving the long if/else chains alone and not rewriting them as a switch or a rotating index. Right now the job is to make the calls line up, and keeping the structure means the ordering logic is untouched.

The behaviour to preserve comes from the unchanged lines. Weekday "1" goes to computerList and "2" through "7" go to list1 through list6. Any other value drops the item. For today's weekday, listList starts at today's bucket and walks back one day at a time, wrapping around; any other weekday leaves listList empty. The title is the start's hour and minute, two spaces, then the demand name. One BackItem(null) placeholder is shared across every empty day, so the comment about consumers allowing a null demand must name getModel(), not the old accessor. The new BackActivity will render these lists, and its item adapter probably has to handle that null, so that needs a look.

Beyond this file, I'll check that BackContract's presenter interface matches what BackActivity calls. I'll also confirm no other class still calls getReviewDemand or the old DateUtils names. HistoryActivity's listener is moving to onItemClicked alongside this, which suggests the menu callbacks are being settled at the same time. BackActivity implements BackMenuAdapter.BackMenuListener, so the method names the presenter's output feeds into should agree.

For tests, I'd pin the day ordering for a couple of "today" values. For example, today "3" must give list2, list1, computerList, list6, list5, list4, list3. I'd also test that an item whose weekday falls outside "1" to "7" lands in no list. A title test should check the two-space separator between the hour-and-minute and the name. Finally, a test should confirm that empty days all receive the same placeholder whose getModel() is null, so a later refactor of the accessor doesn't quietly break the empty-day path.